The report screen's view fields carry a bare @BindView with no view ID, so ButterKnife cannot tell which layout view each field refers to. The title bar and six check images stay unbound. Each field needs the correct layout view so reporting a post works.

In PostReportActivity, the title bar (mTitleBar) and the six check icons (mIvSex, mIvRumor, mIvMarket, mIvShare, mIvInsult, mIvTort) each carry a bare @BindView. ButterKnife's @BindView needs an ID argument, so these annotations do not say which view to bind. The fix is to pass each field's resource ID. The title bar gets R.id.post_report_title, and each icon gets its matching R.id.iv_post_report_check_* ID. I am not switching to manual findViewById calls, because the class already uses ButterKnife and the same bare-annotation fix is going into many other activities, fragments and custom views across the project.

Each ID name has to exist in the report layout, so I still need to check that file. Any mismatch will show up at build time or when binding runs. Click handlers elsewhere in the class probably toggle these icons, so a test should open the screen and confirm that every field is non-null and that the right check icon changes when its option is chosen.